The splash/disclosure screen stays on the back stack after it hands off to LandingScreen, both when the terms are accepted and when they were accepted earlier. Pressing back from the landing screen then returns to a logo that never moves on. A rotation or back press during the short logo delay can also leave a stale callback firing into a dead activity. Back from the landing screen should leave the app, and the delayed hand-off should not outlive the screen.

Right now onCreate builds a local Handler and posts a Runnable with an 800 ms delay. When the Runnable fires it checks the "firstLogin" preference. If the value is non-zero it starts LandingScreen, and the comment there admits that the activity is not finished. Otherwise it shows the disclaimer, and the proceed click writes firstLogin = 1 and starts LandingScreen, again without finishing. So back from LandingScreen lands on the logo, and nothing posts the hand-off again. The fix is to call finish() right after both startActivity calls. I am finishing here rather than adding intent flags to clear the task, because only this one screen needs to go. There is also no callback cleanup at all. If the activity is destroyed within the 800 ms, the pending Runnable still runs and can start LandingScreen from a dead instance, so a rotation could start it twice.

To fix that I am turning the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A recreated activity posts its own callback, so nothing is lost. LandingScreen has the same kind of problem on its tel: path: it starts DialerActivity and returns out of onCreate, leaving an empty screen with no drawer or content. It gets a finish() too. The tests should assert isFinishing() after the proceed click, after the delayed auto-forward, and after the LandingScreen dialer forward.